LeaseWindow's expiry check is hard to read and maintain. It has stray boxing, a throwaway local, an unclear unused-looking public field named $stable, redundant final modifiers and opaque parameter names such as str. I want it rewritten as plain, idiomatic Java, and its documented behaviour must stay exactly the same. Blank or unparseable timestamps must never count as expired, and a time equal to nowMs must count as expired.

Today isExpired trims the input, maps null to an empty string in a separate step, and returns false when the result is empty. Otherwise it asks parseEpochMs for a Long and compares with expires.longValue() <= nowMs. parseEpochMs routes the string through a CharSequence local, parks the Instant.parse result in a nullable variable and falls through to return it. Only the OffsetDateTime fallback returns directly, and a failure there drops to that same trailing return of null. The result is correct but convoluted. The $stable constant has an unclear name and purpose. I probably need to search the project to confirm that nothing reads it before I drop it.

I'll keep the structure and semantics: Instant.parse first, OffsetDateTime as the fallback, null when both throw DateTimeParseException. Each branch will return directly, so the mutable local goes away, and the parameters become expiresAt and timestamp. The null-to-empty mapping collapses into the ternary, with isEmpty as the blank check. Autounboxing in the comparison is fine because the null check short-circuits first. The final modifiers on methods of a final class add nothing. Tests should pin down several cases. Null, empty and whitespace-only input all return false, and so does a garbage string. A timestamp exactly equal to nowMs returns true, and one a millisecond later returns false. A value accepted only through the OffsetDateTime path still parses.